The device-name fields on the bind screen, the rename screen and the name popup each cap input with a different MaxLengthFilter whose counting unit is unclear. The limit should be consistent everywhere, with each character above 255 counting as two, so wide-character names are bounded the same way on every screen.

The bind screen caps nameInput with d2.MaxLengthFilter(MAX_NICKNAME_LENGTH), while ChangeDevNameActivity pulls its filter from the filter package and DevNamePopup from inputfilter, both at 18. Three unrelated classes share one name, and the popup's own comment admits nobody knows what unit it counts. So the same name can be accepted on one screen and cut short on another, probably depending on how each class treats non-Latin text. I'd rather move every site onto one shared ByteLengthFilter in the utils package, where a character above 255 counts two units, than pick one of the three existing filters, whose behaviour is unclear.

The bind screen keeps MAX_NICKNAME_LENGTH, and the other two screens keep 18. The popup also needs the utils import, and its old import goes. The other screens' tests should pin down these cases. A run of 18 ASCII characters fits. Nine characters above 255 fill the budget, and a tenth is rejected. Character 255 counts one unit and 256 counts two. A wide character is dropped whole when only one unit is left. Pasted text is trimmed to the budget, not rejected outright. How surrogate pairs are counted still needs a look.